The code base uses meaningless import aliases such as e_2 and a_2 in place of real names, so annotations and supertypes like VisibleForTesting cannot be read at a glance. These should use their real names, or a descriptive alias where one is needed, so the code is readable.

In NasDatabaseHelper, VisibleForTesting is imported under the alias e_2, so getJobsByUpload carries an @e_2 annotation that tells a reader nothing about why it is exposed. The same cryptic alias shows up elsewhere: for ListDelegationAdapter in DeviceListAdapter, and for AlterTableMigration (as a_2) and Model (as e_2) in DatabaseMigration. The names are unclear and the same alias stands for different types in different files, which makes the code hard to follow.

Here I drop the alias, import VisibleForTesting under its own name, and use @VisibleForTesting on getJobsByUpload. Nothing else in this file should collide with that name, but it still needs a quick look. Where a plain import would clash, as with androidx.biometric.BiometricManager next to the platform BiometricManager in BiometricHelper, a descriptive alias like BiometricManagerCompat is better than going back to a cryptic one. Behaviour does not change. A successful compile and the existing tests are enough to confirm it.